In the base activity's setup, some local variable names don't say what they hold. The preferences object holding the saved language is called `scores`, and the display metrics object is called `myBase`. Readers could take them for something else. They should be renamed to match their contents, with behaviour unchanged.

In onCreate, BaseActivity fetches the "memory_trainer" SharedPreferences into a local named `scores`. It then passes that object to SharedUtils.getLanguage, with the device locale's language as the fallback, and applies the result via updateLanguageTo. That name suggests a high-score store, but the object is being read for a setting. The DisplayMetrics local is named `myBase`, which says nothing; its only use is reading densityDpi. I'll rename them to `settings` and `displayMetrics`. Both are method locals, so nothing outside onCreate refers to them.

This is purely a naming change. The preferences file name, the fallback logic, the language being applied before subclasses inflate, and the densityDpi switch all stay as they are. It fits the same naming cleanup elsewhere, such as `h`/`myRunnable` becoming `clockHandler`/`clockTick` in GameActivity. No new test is needed. The existing behaviour, the saved language overriding the device language and densityDpi matching the display, should simply still hold.